The participant list test only checks that rows appear and that search finds people who have scrolled out of view. It never checks the avatar. In a real meeting some participants, such as Alice Chen, have a picture on the web, and the controller should fetch it and show it in her row's avatar instead of a placeholder. Nothing verifies that today, so a broken fetch or a broken binding would go unnoticed. The test should confirm that, once the picture arrives, the avatar in Alice's row actually displays it.

At the moment the test opens the participants panel and checks that the room's own row and Alice Chen's row exist. It then checks that Ivy Jones is off-screen until a search finds her. The avatar view, av_meeting_avatar, is never looked at. The room stub can now serve the web's other pictures to the controller's own https fetches: each held picture is a plain image in a colour of its own, and BackgroundsRoom.colour returns that colour for an address. That gives me a simple oracle. I take the first other participant's getAvatarUrl from Room.get().meeting.others.people, ask colour() for its expected colour, and compare it with what the avatar actually renders.

I want to check rendered pixels rather than inspect a drawable. The avatar may wrap the picture in a circular crop or a layered drawable, so a type check could pass while nothing visible changes. So I draw the avatar into an ARGB_8888 bitmap of its own width and height and read the centre pixel. The centre should survive any rounding at the edges. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The same annotation goes on the reserve-room test, which also reads pixels.

The fetch runs off the main thread, so I poll. The loop sleeps 10 ms, idles the main looper so that posted results get delivered, and redraws, stopping once the centre pixel matches or after 1000 tries. The final assertEquals then pins the colour. This avoids guessing at the image loader's internals. One assumption is that the avatar already has a non-zero size by the time the panel opens; if it did not, createBitmap would throw. The rest of the test, scrolling and searching for Ivy Jones, stays as it is.